The callback that list adapters use to tell their host screen how many items are selected in edit mode is named like a countdown timer, CountdownListener with onTick. That misleads anyone reading the download, history, new-words and collect lists and the activities hosting them. Rename the callback so its name says what it reports: a change in the selected-item count. Keep the behaviour exactly as it is.

Today DownloadFinishAdapter checks whether its context implements CountdownListener and calls onTick(selectedGroups.size()). It does this in two places: where the selection is reset or changed in bulk, before notifyDataSetChanged, and in the select-mode tap handler after adding or removing a group. Nothing about this is timing. The integer is a selection count that the host uses to update its delete bar. CollectActivity's onTick, for example, sets the delete button label from the count. I'm renaming the interface and its method to SelectedCountListener.onSelectedCountChanged rather than adding a second interface next to the old one. Keeping both would leave two names for one concept, and hosts might implement only one of them.

This touches every implementer and caller together. That means the interface file itself, EditableListAdapter.dispatchSelectedCount, DownloadAdapter, DownloadAnthologyAdapter, and the doc comments in HistoryListAdapter, NewWordsAdapter and CollectAdapter. It also means every hosting activity, including CollectActivity's direct onSelectedCountChanged(0) reset. Other activities that implement the old interface still need a look. Any host I miss will fail to compile instead of silently dropping the instanceof branch, so I'll search for every remaining CountdownListener and onTick reference. A test should confirm that toggling selection still delivers the same counts to the host.